Some local variable names in the audio recorder are misspelled or misleading. The output file is called `localFlie`, and the peak value from `getMaxAmplitude` is called `ratio`, though it is a raw amplitude and not a ratio. This makes the recording and decibel code harder to read and review. The names should be corrected, with no change in behaviour.

The recording method creates the directory if needed and builds a `.wav` file named with the current time. It creates that file, points the `MediaRecorder` at its absolute path, and returns the same path once sampling starts. All of that goes through a local called `localFlie`, which is a typo. In the sampling routine, the value from `recorder.getMaxAmplitude()` is held in `ratio`. The nearby comment describes that value as a peak from 0 to 32767. It is an amplitude, and the `20 * Math.log10(...)` conversion to dB depends on reading it that way. The name `ratio` suggests it has already been normalised, which is misleading. I am renaming these to `localFile` and `amplitude`. The same kind of cleanup is happening in other classes, where names like `suc` and `couloseable` are being fixed.

This is a rename only, inside method scope. I have to update every use, or it will not compile: the `exists`, `createNewFile`, `setOutputFile` and `return` sites for the file, and both the `> 1` guard and the log call for the amplitude. The guard, the 16000 sample rate, the single channel and the empty-string fallback all stay as they are. No test should notice any difference. An existing recording test, if there is one, should still find a `.wav` path returned and the same dB values reported to `onAmplitude`.